The restart invoker for the discussion screen no longer matches the composables it calls. ConcertDetail and ReactionBar expect a trailing integer after the changed-flags value, and the invoker does not pass one, so the code fails to build or link and a recomposed discussion item cannot redraw itself. Both call paths need to match the current signatures, with no default parameters marked as omitted, so discussion content recomposes correctly again.

Today invoke dispatches on a case value. Case 0 casts leadingValue and trailingValue to String and onQuinary to Function3, then calls ConcertDetail. The default case casts leadingValue to ReactionType and trailingValue to Function0, then calls ReactionBar. Both calls end with the Composer taken from obj and ComposeUtils.updateChangedFlags(this.flags | 1), and nothing follows that. The composables probably now take one more int after the changed flags, a bitmask of defaulted parameters, so these call sites no longer resolve. The same mismatch appears elsewhere in the project: drawPassportCard and drawStampGrid callers need the same trailing value.

The fix is to append 0 to both calls. Every argument is supplied explicitly from the invoker's fields, so none should be treated as defaulted, and 0 says exactly that. I could instead add overloads without the mask, but then each composable has two entry points to keep in step, and the drawPassportCard and drawStampGrid restart lambdas are already moving to pass the mask directly. I leave the casts, argument order and flag handling as they are and only extend the argument list. Other callers of ConcertDetail and ReactionBar still need a look for the same gap. A test should build both branches, check that each call resolves, and check that recomposition passes flags | 1 with a zero mask.